The sound code in the hangman game is confusing to read. The canvas field that holds the SoundPlayer is called mainMp3Model, even though it plays MIDI tracks. The check used before stopping music is called isReady, although it only returns true while a sound is playing. Please rename both so the pause and music code says what it does.

In GameMIDlet's pause handling, the code saves the song flag and clears it. For both menuMusic and gameMusic, it calls stopPlayer on a track only if isReady reports it. Inside SoundPlayer, isReady returns false unless the player's state is Player.STARTED, and it also returns false on an exception. A comment is needed just to say it means "playing", which shows the name is misleading. The field name mainMp3Model is also unclear, since the tracks loaded are .mid files. I'll rename the method to isPlaying and the field to soundPlayer.

Behaviour must not change. The state check and the exception fallback stay exactly as they are. The rename has to reach every caller. That covers the pause path here and, in HangmanCanvas, the menu setup, game start, player creation, and the pause menu, including its resume branch. That branch calls startPlayer only when the track is not playing and song is set. I probably need to search for other references. A test should confirm that pausing stops whichever track is running and that resuming restarts game music when song is set.